Tapping the artist in the full player should take the user to the main activity showing that artist. The action that does this finds its navigation controller through an unclear helper, `o_2.w`, and can only be invoked as a Kotlin `Function0`. It should use the standard navigation lookup and also work for callers that invoke it through `s.n.a.a`, so artist navigation keeps working.

Today `ArtistNavigationAction` extends the raw `Lambda` and implements `Function0<Unit>`. Its `invoke()` gets a `NavController` from `o_2.w(host.fragment)`. It casts the captured `PlayerState` to `CurrentlyPlayingSong`, builds the arguments and navigates with `action_fullPlayerV2Fragment_to_mainActivity`. The sibling click handler for the full player is also dropping `o_2` in favour of `NavHostFragment.findNavController`. So I replace the lookup here with `NavHostFragment.findNavController(host.fragment)` rather than keep the unclear helper. That leaves the class with one less odd dependency.

I change the type to `Lambda<Unit>` implementing `s.n.a.a<Unit>`, and add `a()` that simply returns `invoke()`. That way the navigation logic lives in one place whichever entry point a caller uses. I still need to check that `Lambda` takes a type parameter in this build and whether anything still passes this action where a `Function0` is required. `TouchUpListener` now takes `Function0`, so that path may need a look.

The cast stays as it is: any state other than `CurrentlyPlayingSong` still throws `ClassCastException`. A test should tap the artist while a song plays and assert that navigation reaches the main activity with the artist id and the type "NAVIGATION".